When a user leaves the app while the rating request dialog is still open and later comes back, a second copy of the request is stacked on top of the first. A request that is still open should stay the only one, and a new one should never be added on top of it.

Right now both onCreate and onRestart in AppiraterBase ask only RatingStore.shouldShowRequest whether to show the dialog. If it says yes, they create a new RatingRequestDialogFragment and show it under the tag "fragment_edit_name". Nothing checks whether that fragment already exists. Going stop → restart with the dialog still up adds a second one. After a configuration change the fragment manager probably restores the old dialog before onCreate runs, so onCreate can stack a duplicate too. The show override allows state loss, so these commits go through without complaint.

The simplest fix is to add a second condition in both places: only show when findFragmentByTag("fragment_edit_name") returns null. Because the tag is already the dialog's identity, I don't need a separate flag that could fall out of sync. RatingStore still decides every other case. A test should build the activity, then pause, stop, restart, start and resume it. After that, it should check that exactly one fragment carries that tag and that the dialog still works.